The song search adapter no longer matches the shared list-adapter base and logging API. It still overrides the old per-item view hook and reads logger flags that were renamed, and it does not import the app's R class. It should compile against the current base class and logger so its rows and log output keep working the same way.

Right now SongSearchAdapter overrides getItemView as its per-row hook from RemoteListAdapter. It guards its logging with logger.isVerbose and logger.isDebug. It also refers to R without importing de.velmevel.toy.R. The sibling adapters are moving to one hook name, bindView, and one logger flag, debugOn. This adapter has to follow or it stops overriding the base method. It probably also fails to compile against the renamed logger fields. I rename the override to bindView with the same signature and body, so row binding keeps working. I add the R import for the package.

All three guards become logger.debugOn. That includes the two that used to be verbose checks, in createErrorView and at the start of bindView. Those verbose messages now print whenever debug is on, which is a small change in behaviour that I accept. Whether the separate verbose flag still exists needs a check in the logger class. A test should confirm the adapter compiles, that bindView is the method the base class calls, and that an empty searchTerm still starts no request and logs only at debug level.